When a customer visit is finished for a customer with no display agreement (state 0), the app reports success even when the local visit task was never marked complete. It broadcasts completion and closes the screen, so the visit looks done but isn't. The user should instead see "完成任务失败！", and the visit screen should stay open so they can retry.

In the state 0 branch of the completion handler in CustVisitActivity, the code calls mDB.completeTargetVisit, logs the task details, and then sets result = true unconditionally. Because of that, whatever happened to the VISIT_TASK row, the success broadcast runs and the activity finishes. The existing comment even describes this forcing. The simplest correct fix is to stop overriding result. If it is false, I show "完成任务失败！" with ToastUtils.showCenterToast and return before the success path. I could instead throw and let the catch handle it. But the catch only prints the stack trace today, so I am also adding the same toast there, so an exception no longer fails silently. The comment needs updating to match.

Two smaller issues came up while I was in this activity. onKeyDown shows the close dialog and then falls through to super.onKeyDown, which can close the screen anyway, so it should return true. onDestroy should also stop mQueue.

The test creates task V1, opens the activity, and deletes the VISIT_TASK row behind its back so that completeTargetVisit probably fails. It then fixes a location and triggers menu item 2. It should pin down that the latest toast is exactly "完成任务失败！" and that the activity is not finishing.